ShowAlignTop displays the target balloon below its anchor instead of above it. It is horizontally centered, but the balloon should sit on top of the anchor, with yOffset still adjustable. Otherwise the "align top" placement is simply wrong for callers.

Right now ShowAlignTop calls popupWindow.showAsDropDown with the centered, RTL-scaled x offset, but it passes yOffset straight through as the vertical offset. showAsDropDown places the popup's top edge at the anchor's bottom edge. So with yOffset of zero the balloon hangs under dropAnchor, which is a drop-down, not a top alignment. The horizontal math is correct, and the comment explains it, so I am leaving it alone.

To move the balloon above the anchor, I shift it up by its own measured height plus the anchor's measured height. Then I add yOffset so callers can still fine-tune the position. I am not switching to showAtLocation with computed screen coordinates, because that would give up the anchor-relative behaviour the other align classes probably share. One caveat: targetBalloon.getMeasuredHeight() has to be valid at this point, the same as the width already used for x. A test should check that with offsets of zero the balloon's bottom lines up with the anchor's top.